The project is moving from the Apollo Kotlin 3 client to version 4. Version 4 drops the `com.apollographql.apollo3` package, and it no longer accepts compiled arguments built from just a name and a value. Because of that, the hand-written GraphQL selection objects in the data layer no longer compile. One of them is the exchange coin deposit address query selections. They need to build against the new library while sending the same field arguments, fed by the same operation variables, so the queries behave as before.

ExchangeCoinDepositAddressQuerySelections imports CompiledArgument, CompiledField, the list and not-null type wrappers, CompiledSelection and CompiledVariable from the apollo3 api package. It attaches arguments through CompiledArgument.Builder(name = ..., value = CompiledVariable(...)). There are three such arguments. The nested "info" field takes "format". The root "exchangeCoinDepositAddress" field takes "currency" and "networkCode". Each argument maps to a variable with the same name. Under Apollo 4 that builder signature no longer exists. The argument builder now takes a CompiledArgumentDefinition, and the value is supplied through a separate value(...) call.

So I point the imports at com.apollographql.apollo.api and add the CompiledArgumentDefinition import. Each argument becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(CompiledVariable(var)).build(). I keep the argument names and variable names exactly as they are. The field names, types and selections stay untouched.

I could write the definitions as shared constants, which is closer to how the Apollo codegen lays them out. Inline definitions are simpler and keep each file self-contained. For argument names and values, inline is enough, so I use the same form in every selections file.

The same rewrite is needed in every other hand-written selections object. Some have a variable name that differs from the argument name, such as "networkCode" bound to the "network" variable. Others pass a list value, such as "locations" built from a list of CompiledVariable("location"). Those mappings must carry over unchanged. The Gradle dependency and any remaining apollo3 imports elsewhere also still need a look.

A test should build each operation's root selections and check the argument names and the variables they resolve to. For this query that means "format" under "info", and "currency" and "networkCode" under "exchangeCoinDepositAddress". Ideally it also runs a normalized-cache write and read, so the cache keys for these fields are shown to match what they were before.